The day/week toggle in the home schedule controls cannot be used from ordinary composable code. Its class implements a raw function type that takes a Composer and a changed-flags integer. It also leans on awkward backtick-quoted singleton holders and long fully qualified calls. The home screen needs to place these two chips inside its FlowRow like any other composable. Behaviour must stay the same: one chip for the day view, one for the week view, mutually exclusive on showWeek, and clicking a chip updates the setting.

Today MainScreenHomeScheduleControls1 extends (FlowRowScope, Composer, Int) -> Unit and overrides invoke with explicit scope, composer and changed parameters. That form only works if a caller hand-feeds a Composer, so the new HomeScheduleControls can't use it naturally. Inside, it emits two FilterChips. The first is selected when showWeek is false and the second when it is true. Each onClick is a remembered ThemeColorPickerLambda3 keyed on onSetShowWeek, with selector 1 or 2. Labels and icons come from `ComposableSingletons$MainScreenKt`.lambda_12 through lambda_15.

I'll make it a plain class whose member is a @Composable operator extension, FlowRowScope.invoke(), so the compiler supplies the composer. The caller can then write with(MainScreenHomeScheduleControls1(onSetShowWeek, showWeek)) { invoke() } inside the FlowRow. I could turn it into a top-level function instead, but that would change every call site's shape; keeping the class keeps the captured values and the call pattern intact. The click handlers move to ThemeColorPickerCallback, the same helper the subgroup chips already use, with the selectors kept at 1 and 2. It is cast to () -> Unit to match FilterChip's onClick, and it is still remembered on onSetShowWeek so the handler isn't rebuilt on every recomposition. The slot contents move to the named values mainScreenLambda12 through mainScreenLambda15, which must exist in the same package. I still need to check that they are declared as @Composable () -> Unit.

A test should pin the selection logic: exactly one chip is selected for each value of showWeek. It should also check that tapping each chip calls onSetShowWeek. Probably the first chip passes false and the second true, but I need to confirm that against ThemeColorPickerCallback's selector handling.